The account-flow fragments post to the activity-scoped event bus through calls like `a_2.a(...).a(...)`, and nobody can tell from reading them what they do. Rewrite them against the bus's readable API so that each call clearly says it posts an event on the host activity's bus.

In this fragment, `onSafeClick` on `nextStepButton` calls `a_2.a(getActivity()).a(RegisterInputTagListEvent.class).onCompleteSelectTag(selectedTagList)`. The chain gets the activity's bus, gets a proxy for the event interface, and then calls the callback on it. The problem is the names `a_2` and `a`: they say nothing. In sibling fragments the same `a` also registers listeners, with `b` to unregister, so `a` is overloaded and hard to follow. I am switching to the named API: `EventBus.withActivity(...)` for the scope and `postMain(...)` for the post proxy. This fragment only posts, so it needs `postMain` and no `register`/`unregister`.

I keep the argument as it is. The fragment still sends its own `selectedTagList`, not a copy. I assume `postMain` is the right replacement because it implies delivery on the main thread. Whether the old `a(Class)` delivered the same way still needs checking.

Beyond this call, the import changes, and the other fragments that use `a_2` get the same rewrite. Any test should check that the host activity's listener receives the same list instance.